The dashboard view model no longer builds against the current interfaces of the pieces it talks to. The base view model's result callbacks, the sync and content API interfaces, the quiz, quiz-content and notification repositories, and the navigation drawer item have all changed how they expose their members and what types they accept. The dashboard still uses the old shapes, so the app cannot compile. The other view models are being brought in line too. Update the dashboard so it builds again and behaves exactly as before: same requests, same result routing, same drawer navigation.

Right now the dashboard overrides onRetrieveSuccess and onRetrieveError with a non-null String for the name tag. It reads contentAPIs.newsList, quizList and businessList, quizContentRepository.participationCount, quizRepository.participationCount and successCount, and notificationRepository.unreadNotificationCount as properties. It calls navDrawerItem.getId() in the click handler. It also passes a HashMap<String, Any?> to updateFirebaseToken and updateVetStatus, and the transportation list as-is to sendTransportationData. All of these follow the old shape of the collaborators, which is why the file fails to compile.

The cause is the collaborators, not the dashboard. The base callbacks are probably now declared with a nullable name, so an override with a non-null String no longer matches. The repositories and API interfaces probably expose plain functions now, not getter-backed properties, so property syntax does not resolve. The drawer item goes the other way: id is now a Kotlin property, so getId() is the wrong form. The sync API methods now declare precise generic parameter types, HashMap<String, HashMap<String, Any>> for the two update calls and List<HashMap<String, String>> for transportation. The loosely typed maps built here no longer fit.

The smallest fix is to adapt the call sites. The overrides take String?, which is harmless because the bodies only compare the name with when and ==, and both handle null cleanly by matching no branch. Property reads become calls to getNewsList(), getQuizList(), getBusinessList(), getParticipationCount(), getSuccessCount() and getUnreadNotificationCount(), and the drawer check uses navDrawerItem.id. For the request bodies I could rebuild them with the exact types. But the maps are put together from values that are truly heterogeneous, and retyping them spreads into the code that fills dataToSend. So for now I cast at the call site, the same way the notification view model casts its sending list. The casts are unchecked: generics are erased, so the cast itself will not throw, and the request serializes the same objects as before.

The edge cases are mostly about null. With a nullable tag, a null name falls through every when branch in onRetrieveSuccess and skips the get_server_news fallback in onRetrieveError. That is the same as any unknown tag, and no chain in this file passes null. The updateFirebaseToken and updateVetStatus calls keep their safe-call chains, so a null observable still results in no subscription. In getQuizResult, the count > 0 guard against dividing by zero and the integer truncation are untouched. Only the way the counts are obtained changes.

No other part of this file needs touching. The other view models (notification, farmer list, treatment) are being adjusted in the same way for the same interface changes. Anything else that overrides the base callbacks or reads those repositories as properties will probably also need a look, because it will fail to compile the same way.

A test should pin down routing and toggling, not the mechanics. It should confirm that a notification_count result sets notificationCount, and that an error tagged get_server_news still falls back to locally stored news. It should check that each drawer id except farmers_address flips its LiveData on successive clicks, starting from null and becoming true. It should also mock the sync API and check that updateFirebaseToken and updateVetStatus receive a body with its fields nested under the single data key, and that sendTransportationData gets the list that was built.